The login screen setup has some leftover clutter. A few view lookups still cast their results explicitly even though the cast is no longer needed. On Android 13 and later, the media-image permission request also uses a hardcoded request code (101) instead of the app's shared storage-permission code. I want this cleaned up so the permission result is matched consistently across the app and the setup code reads uniformly.

In LoginActivity's setup, most views are already assigned straight from findViewById. Three of them still cast: forgotPassView to TextView, progressLayout to RelativeLayout, and progressBar to ProgressBar. With the generic findViewById, the target type is inferred from the field, so these casts are redundant noise and I can drop them without changing behavior. The real issue is the permission request. When curApiVersion is at or above TIRAMISU and READ_MEDIA_IMAGES isn't granted, the activity calls ActivityCompat.requestPermissions with the literal 101. Any result handler that compares against AppConfig.STORAGE_PERMISSION_CODE will only match if that constant happens to equal 101, which is fragile.

I'll pass AppConfig.STORAGE_PERMISSION_CODE instead of the literal. I'd rather reuse the app-wide constant than add a local one here, since the point is that the request code and the result check come from one source. I still need to confirm that AppConfig defines STORAGE_PERMISSION_CODE and check its value. If it differs from 101, I need to find any onRequestPermissionsResult in this activity, or anything elsewhere that still tests 101, and update it. A test or manual check should request the permission on an Android 13+ device and confirm the result callback recognizes the code.